Building lists of camera surface configurations means repeatedly adding one config to a list and then creating the next config of a given type and size. Today every caller does these two steps by hand. We want one shared helper in the utilities so this sequence stays consistent across callers.

The utilities file already collects small one-liners such as mulDivAdd and hashStep, and it already pulls in CameraX types like CameraControl. There is nothing yet for SurfaceConfig, so each caller that builds up a config list probably repeats "add this one, construct the next one" inline. I will add a function that takes the target list, the config to append, and a ConfigType and ConfigSize. It appends the given config and returns a fresh SurfaceConfig built from the type and size. I am typing the list as MutableList<in SurfaceConfig> so that lists of any supertype are also accepted. This needs the SurfaceConfig import.

One point needs care. The returned config is not put in the list. The caller has to pass it in on a later call, or the final config is silently dropped. I will state this in a comment instead of adding the new config eagerly, because eager insertion would mean the caller could never adjust or drop the last config. The call sites that should switch to this helper still need a look. A test should check three things. After one call, the list holds exactly the passed config. The returned config carries the requested type and size. Chaining two calls leaves only the first two configs in the list.